Several Robolectric live tests that pair the app with a BackOffice need the device to look as if it is on Wi-Fi with good signal, and they need a free local port for the terminal. Each test sets this up itself, and the copies have drifted. Some shadow both the application context and the one UtilsConsultasGlop keeps; some shadow only one. Some set the signal strength and some do not. I want one shared way to get the same connected, strong-signal Wi-Fi state and a free port in every live test. A change to that setup should then reach all of them.

In BackOfficeLiveTest's setup, after the demo SplashActivity starts, the test loops over the application context and UtilsConsultasGlop.ctx. For each one it sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It then gives the WifiManager a WifiInfo with RSSI -50 and opens a ServerSocket on port 0 to get a free port for the BackOffice. SeleccionarMenuActivityTest and MenuDialogListaArticulosActivityTest do almost the same thing, but they shadow only the application context. MesaDePrueba shadows both contexts, reading ctx by reflection, but never sets the RSSI. The tests only see the same network when each copy happens to match, so the setup belongs in one place.

I will add a static helper, DatosDemo.enWifi, to the existing DatosDemo so every test shares it. It shadows connectivity in both contexts, sets the Wi-Fi connection info with RSSI -50, and returns a free port. Because it sits in the android_xml package and not the test's own, it reaches UtilsConsultasGlop's ctx field by reflection, as MesaDePrueba already does. An alternative would be to pass the contexts in as parameters. I do not do that, because every caller would then need to know about the second context, and that is exactly how the copies diverged. Covering both contexts in every caller is a deliberate widening for the two tests that covered only one. The helper calls getSystemService on ctx, so ctx must already be set when it runs. In this test the splash setup comes first; in the other callers UtilsGlop.init comes first, which probably sets it, but I still need to confirm that.

The teardown here also waits up to five seconds on UtilsApp.getTask() so the old channel's AsyncTask frees the executor. SeleccionarMenuActivityTest has the same kind of wait, and I am dropping both. I expect the sockets being closed and the resets that follow to be enough, but I still need to check that the next test's channel is not left waiting on a busy AsyncTask executor.

Once these pieces go, the Android network and Wi-Fi imports, the two Robolectric shadows, ServerSocket and TimeUnit are all unused here and should go too. A test should show that after the helper runs, both contexts report an active connected Wi-Fi network and the RSSI is -50. It should also show that the returned port can be bound by BackOffice. The existing live tests should pass unchanged when run one after another in a single JVM.